Several arrivals screen tests are brittle. The Dakota Stn tests, the notification one and the Chinese-locale one, expect times computed for exactly 10:00. A shown minute is a whole number of minutes to a bus, so any time that lands on a minute boundary, or passes while the test runs, can change a shown number and fail the test for no real reason. Other checks hard-code a "72 m" distance and only count two station line icons, without checking which lines they are. I want these tests to check the right thing and to stay stable.

The test helper weekdayBuses builds the expected arrival texts from the seed data. It takes the origin's first weekday bus, adds one bus every 10 minutes and 3 minutes per km of distance, and subtracts the current hour and minute. Each bus becomes the truncated whole minutes, or "Arr" when under one. The Dakota Stn tests, aNotificationsStopCodeShowsThatStopFixedWhateverTheDeviceDoes and onAChineseLanguageDeviceTheArrivalsShowToo, compare against expectedTimes at 10:00. Neither test pins the clock itself, so they rely on whatever network time is in force when they run.

The fault is in the boundary. If a bus is due an exact whole number of minutes after 10:00, then the app's view of "now" moving even a fraction of a second later makes the real remaining time fall just below that whole number. The shown value then drops by one, or flips to "Arr". A time at the top of the minute is the worst choice. I want each test to pin its own clock at a point where every awaited bus sits well inside its minute, so small drift cannot change any shown number. 9:59:30 works because the buses come in whole-minute steps from whole-minute times, so each one is then half a minute from either edge.

setNetworkTime only takes a day, an hour and a minute. Rather than widen that shared helper, I'll add a small pinWednesday that calls it and then adds the seconds to BusArrivalServer.clockOffsetMs. That field probably holds the server's clock shift, but I still need to check that it is static and writable from the test package. weekdayBuses has to take a second argument and subtract second / 60.0, so that expected values are computed with the same fractional minutes the app sees. expectedTimes keeps its three-argument form and passes 0. The existing nearby-stop test at 10:04 passes 0 explicitly, so its expectations stay the same.

Two other checks are fragile in a different way. The nearby list expects the literal "72 m" for 81019. That number depends on the device position and on Location.distanceBetween, so it should be computed the same way the header distance already is. I'll move that computation into a metresFromDevice(stopCode) helper, which reads the stop's latitude and longitude from the seed data and truncates to whole metres. The header check for 81011 and the list check for 81019 then share one source of truth. The station-line check only asserts two children. It would still pass if the wrong two icons were shown. I'll collect the resource entry names of each ImageView's drawable through the shadow's getCreatedFromResId into a sorted set, and compare it with label_ccl and label_ewl. That checks the East-West and Circle lines and does not depend on their order.

Edge cases to watch: "Arr" still covers buses under one minute. At 9:59:30 a bus due at 10:00 would be half a minute out and show "Arr", which is the correct app behaviour and is what the helper will now predict. The NR1 night-bus check stays as dashes, since 9:59 is still daytime. The import order needs the ShadowViewGroup import moved into sorted position. Set, TreeSet and the standin BusArrivalServer import are also needed.

What the tests should pin down: at a mid-minute Wednesday time, the shown times for 43 and 90 at 80341 match the seed rules in the default locale, and those for 90 do in zh-rCN too. The nearby row distance matches the computed metres. Paya Lebar shows exactly the CCL and EWL labels.